The ad settings list builds its rows through a static `LazyListScope.a(...)` call whose name is unclear. It probably does not line up with the foundation library's public lazy-list API, so this screen and its sibling theme-settings lists are hard to read and may not resolve. The list should still show the same two rows, with unchanged key and content-type defaults.

Right now `Content` adds two items to the `LazyColumn` receiver. One is the singleton lambda from `AdSettingsScreenSingletons`. The other is a composable lambda wrapping `AdFreeToggleItem(this.model)`. Both go through `LazyListScope.a`, passing null key, null content type, the content, a mask of 3 and a trailing null. The comment says the mask 3 marks both null arguments as defaulted, so this is the default-argument form of adding a single item. The problem is the target: a static `a` on the interface is unclear and probably not something the library exposes under that name.

I'll route these calls through one shared Java-callable helper in an interop package, `FoundationLazyInterop.itemDefault`, with the same argument shape. That way each call site changes only its target. I could instead call the interface's item method directly with explicit nulls. But the identical pattern also appears in `DarkModeOptionsList`, and probably elsewhere, so one helper keeps the defaulting logic in one place. The helper must keep the mask-3 meaning, so that key and content type fall back to their defaults rather than becoming literal nulls. The same sweep also moves other unclear `a` calls to their real names, such as `getCurrent` and `collectAsState`. A test should check that both rows appear in order and that the toggle row still gets the model.